The gift card list contract is named `CardListContract2`, and many files in the card_list package import it under the alias `GiftCardListView`. So one type goes by two names, and the contract is easy to confuse with `CardListContract`. The contract should go by one meaningful name everywhere.

Right now the interface `CardListContract2` in the scan_and_pay card_list package is a `ViewModelContract` over its nested `CardListModel` and `CardListEvent`. Several files in that same package import it as `GiftCardListView`, while other code refers to it as `CardListContract2`. That includes the transformers, the observers, the customer card views and `PreferenceClickListener`. This file imports it by its raw name next to `GiftCardRecyclerAdapter` and `CardViewHolder`. The "2" suffix says nothing, and it sits right beside `CardListContract`, which is a different contract with its own `Event`.

I'll rename the interface itself to `GiftCardListView`, the name the aliases already use. That way the alias imports can simply go, and every other reference switches to the real name. A typealias would have been the other option, but it keeps two names in play. Here I only update the import. The nested types such as `CardListItem` and `CardListInput` keep their names. Compilation is the real check, and I should grep for any leftover `CardListContract2` references.